The meal tooltip and loadout code still uses leftover "drink" wording and other misleading local names. `isDrinkStat` decides whether a YIELD seasoning matches the primary YIELD target. `drinkStat` holds the primary's YIELD target, `likeDrink` is the primary when it has the same type as a seasoning, `sameRaw` is that primary target's nonWeight, and `potency` holds the base-value tooltip line. None of these names says what the value actually is, so the logic is hard to follow and review. The names should describe what each value represents, with no change in behaviour.

In MealConsumption, the non-classic tooltip path builds a base line and a combined line for the primary effect. It adds the base line only when its rendered string differs from the combined one. The base line's value is held in `potency`, which is really the base value, so I'll call it `base`, matching `baseValue` and `baseTranslationKey`. The seasoning loop skips entries where `isDrinkStat` is true. The comment above that check explains that this means a YIELD seasoning matching the primary's YIELD target, so `matchesPrimaryYield` states the condition directly.

In the factor-reduction helper, `likeDrink` is the primary filtered to the seasoning's type, so it becomes `sameTypePrimary`. `sameRaw` is the nonWeight of the primary target's weight, so it becomes `primaryNonWeight`. The arithmetic `Math.min(1f, 2f * ...) * factor` and the early return when there is no primary of the seasoning's type or it shares the seasoning's target stay exactly the same. I considered pulling the shared "primary YIELD target" lookup into one helper used by both this file and MealLoadout. That would change structure, though, and this change should stay a pure rename. The matching local in MealLoadout's `addYieldBonuses` becomes `primaryStat` so both files use the same vocabulary.

`isDrinkStat` is private, so renaming it only touches its callers in this file. I still need to search the project for any remaining "drink" references, in comments or elsewhere, that should follow. There are no edge cases because the logic is untouched. Existing tests should keep passing unchanged. If tests are missing, two are worth adding. One checks that a YIELD seasoning with the primary's target is left out of the tooltip and gets no yield_bonus key. The other checks that the same-type, different-target factor is halved when the primary's nonWeight is 0.25 and unchanged at 0.5.